The view-binding classes look up their child views through an R.ViewIds class instead of the standard R.id constants. The app's resources probably expose ids only through R.id, so these classes should use it. That keeps the bindings compiling and resolving the intended views.

In the waybills-history binding, bind() walks rv_tab, tb and vp_pager in turn. It assigns each id to the local id before calling findViewById, and breaks out of the missingId block on the first null so the exception names that view. The ids currently come from ViewIds, imported as com.prisatec.jiuding.R.ViewIds. The other bindings write the same thing as R.ViewIds. Those are probably not where the generated ids live, which points to R.id. I'll switch every reference to R.id and replace the nested import with a plain R import. I'll leave the lookup order, the casts and the break-on-null flow alone, because that order decides which id a failure reports.

The same substitution is needed across the other binding classes. A test should inflate a layout missing one view and check that the exception names the first absent id in lookup order.